The all-rewards screen passes bare integers 0, 1 and 2 to the reward manager wherever it asks for a category's reward ids or resolves a tapped item to a reward id. A reader cannot tell from those numbers which category is meant, and the click listeners and the list-building code could fall out of step without anyone noticing. The screen should refer to reward categories by named values owned by the reward manager. Behaviour must stay exactly the same: the same categories, the same ordering and the same popups on tap.

Right now AllRewardsActivity has three item click listeners. Each one calls rewardManager.getRewardId with a hard-coded category, 0, 1 or 2, and the tapped position, then passes the result to showRewardPopup. The setup code calls getRewardIdsForCategory with the same three literals to build the three lists that back the adapters. So the link between a listener, its list and its category rests only on using the same digit in two places. This is the same cleanup that is going on elsewhere, where plant levels, score thresholds and share channel codes are getting named values.

I'll replace the literals with named category values on RewardManager, CATEGORY_0, CATEGORY_1 and CATEGORY_2, and use them both in the listeners and in the getRewardIdsForCategory calls. The constants belong on RewardManager and not in the activity because the manager is the thing that interprets the category argument, so any other caller can use the same names. The names keep the numbering and don't claim a meaning. I don't know what each category stands for, so a descriptive name could mislead. I'm also not folding the three near-identical listeners or loops into one parameterised helper. That would be a bigger structural change, and here I want to change names only.

The values have to stay 0, 1 and 2 exactly, or the lookups will point at different data. I still need to check whether RewardManager already declares such constants and whether other callers pass raw category numbers that should switch too. Nothing else in the activity changes, including the comment about the reused list variable. A test should confirm that getRewardIdsForCategory and getRewardId give the same results for the named values as for 0, 1 and 2. It should also confirm that tapping a position in each of the three lists opens the same reward popup as before.